The color picker view reads its stroke width by a hard-coded attribute index from a hand-maintained styleable array. This is fragile: if the declared attributes change order or gain entries, the wrong value is read. It should read through the resource-generated styleable references.

Right now VerticalSlideColorPicker passes StyleableAttrs.Styleables.VerticalSlideColorPicker to obtainStyledAttributes. It then calls a.getDimension(1, 10) to get strokeWidth, and a comment notes that index 1 is the stroke width. That index depends on the order inside a custom array that has to be kept in step with the attrs resource by hand. Any drift means strokeWidth quietly comes from another attribute or falls back to 10. The framework already generates R.styleable.VerticalSlideColorPicker and the matching R.styleable.VerticalSlideColorPicker_strokeWidth index. Using those makes the lookup follow the resource declaration, and it lets me drop the StyleableAttrs import.

The order matters: strokeWidth still has to be read before initPaints copies it into strokePaint. The default of 10 px and the try/finally recycle stay the same. Loading colors from default_main_colors is unrelated. If no code uses StyleableAttrs any more, it can probably be deleted, but I need to check for other callers first. A test should inflate the view with an explicit strokeWidth and confirm that strokePaint uses it. It should also check that the 10 px default applies when the attribute is left out.